The programme feature no longer builds against the shared pieces it uses. The series-episodes creator calls `getString` with `id` and `formatArgs` named arguments that the current `ResourceProvider` does not accept, and it fills `SeriesEpisodesData` with field names that no longer exist. The class is also `internal`, so a view-model test that wires the real creators cannot build it. The creator should compile again and produce the same tab titles and episode map, so that the programme page can be tested end to end with real collaborators.

Today the creator picks the initial tab title from the series list. It uses the series placeholder string with the first series number, or the "other" string when the list is empty. It then builds a map from tab titles to tiles. It calls the resource provider as `getString(id = ..., formatArgs = arrayOf(...))`, which probably matches an older signature. The provider now seems to take the id plus vararg format arguments, which is how the title creator already calls it. The result is built with `initialTabName` and `episodesData`, but the entity now exposes `selectedSeries` and `seriesWithEpisodes`.

I'll call `getString(R.string.episode_tab_series_placeholder, ...)` with plain positional arguments rather than add an overload back to the provider, because the other creators already use that form. In the per-series title, the vararg needs a non-null `Any`, so `number` gets passed as `number as Any`. Its exact type needs a check. If it can ever be null, that cast will throw, so I'll confirm the series numbers that reach it are always set. I'll drop the unchecked cast to `Map<String, List<ProgrammeTileData>>` and hand `units` over directly, which only works if `units` is already inferred as that type. Making the class public, as with `ProgrammeTitleCreatorImpl`, lets the new `ProgrammeViewModelTest` construct it.

The test should cover a signed-out programme load with real creators and `ResourceProviderImpl`. It should check that the selected series is "series N" for the first listed number. It should check the fallback title when there are no series. It should check that series without tiles get no tab.